The order details screen's tests do not check the 回款状态 (settlement status) at all. A consigned (寄卖) order should show "未结算" until 确认收款 settles it, and then "已结算". An order for the shop's own (自有) goods has no consignor to pay back, so the settlement row should stay hidden. Today nothing covers either case, so a regression in how ORDER-04 shows settlement, or in how ORDER-03 settles an order, would go unnoticed. I want tests that pin down both behaviours.

The test's helper `open()` makes a billed order through `ShippingStandIn.billed("劳力士 116610")`, takes the single order id from `ShippingStandIn.list(0)`, and launches `OrderDetailsActivity` with it as extra "id". It then waits until the title reads "劳力士 116610". The order is always the same, so I can't choose whether the goods are 自有 or 寄卖. That choice is what decides whether `rlIsSettle` is visible and what `tvIsSettle` says.

I'll give `open` an `extra` string that goes through to `billed(..., extra = extra)`, so a test can splice in more JSON fields such as `"attributeCode":"1"` or `"2"`. My reading is that 1 means 自有 and 2 means 寄卖, and the test comments will record that. The existing detail test will use code 1 and also assert that `rlIsSettle` is `View.GONE`. I'll split the launch-and-wait part into `show(id)`, because the settlement test has to reopen the same order after it changes. Calling `open` again would bill a second order.

The new test opens a consigned order and expects "未结算". It then takes the id again, posts to "order/order/settle" as staff through `StaffLogin.post`, and reopens with `show(id)` to expect "已结算". I still need to check that `billed` accepts an `extra` parameter and puts it into the order body. I also need to confirm that the settle endpoint takes `{"id": ...}`. The new test asserts only the settlement row and leaves the other detail fields to the existing assertions.